The premium small banner looks up its title view through another library's resource class, `com.inmobi.ads.R.id.title`, not the app's own `R` class. The banner should resolve its title view from the app's resources, so its title text is set reliably.

`refreshTitle` checks `BillingHelper.isPremium(App.getBilling(), null, 1)`. It sets either `mainpage_premium_card_premium_title` or `store_pro_card_title` on the view it gets from `_$_findCachedViewById(com.inmobi.ads.R.id.title)`. The string resources already come from the app's `R`, but the view id comes from an ad library's `R` class. That ties this banner to the library's resource class. If the library's id value is not the same as the one in the app's layout, the lookup could fail and the cast or `setText` could throw.

I will point both branches at `vivi.video.camera.R.id.title`. I keep it fully qualified because `title` probably clashes with the other `R` references in this file. The same fix is needed in the other views that do this lookup, such as `StoreProBannerView`, `AudioTrackView`, `SubscriptionHeader`, `PurchaseItemView`, `SpeedTutorialDialog`, and `CutFragment` for `time`. A test should inflate the banner for both a premium and a non-premium state and check that the title view is found and shows the expected string.